The shared interstitial load listener carries a special case for the workout player, kind 5, and the shared full-screen callback carries a matching workout kind 4. These tie the generic ad classes to WorkoutActivity. The workout player's interstitial handling should live on its own, with unchanged behaviour. A loaded ad continues the workout once dismissed, and a failed load leaves the player as it is.

Right now AdLoadListener picks its host by kind. In onAdFailedToLoad, kind 5 only casts the host to WorkoutActivity and does nothing else. In the load path, the else branch casts the host to WorkoutActivity and gives the ad an AdEventCallback built with this listener and kind 4. That callback's case 4 then reaches WorkoutActivity.continueAfterAd through the target's owner. So the generic listener and callback both import WorkoutActivity just for this one screen. I'm moving that path into a dedicated listener typed on WorkoutActivity, with its own dismissal callback that calls continueAfterAd through the listener's host. The workout cases then come out of this file, and the WorkoutActivity import goes with them.

One edge case: once the else branch is gone, any kind that used to fall through it no longer gets a callback here. The workout screen and any other caller that used that fall-through probably need to move to the new listener, and that still needs a look. Tests should pin three things: a loaded workout ad calls continueAfterAd when dismissed, the ad is not stored on the activity, and a failed load leaves the player untouched.